Several views of one diagram model do not stay in step today. If a node is moved, removed or created in one view, the model and the other views never see it. What is wanted is one model with any number of views. Each view may leave out elements, for example hidden nodes. Positions, bends, removals (including the edges that go with a removed node) and new nodes and edges should reach the model and every other view, unless that view's filter refuses them. Without this, side-by-side views drift apart and edits get lost.

At present there is no way to keep several Graph2D graphs of one model consistent. The reinsertion logic already finds node and edge copies through GraphEditor.findNodeCopy and findEdgeCopy. An editor is needed that owns the model and creates views from it. Each view should hold copies only of what its filter lets in, and the editor should remember which element corresponds to which. Changes made in any graph should go up to the model first and then out to every view. That is why the editor records graph events per graph and passes them on in update(). Calling update on every single event would be fragile: a move produces many intermediate events, and passing a change on to another graph fires events of its own. So while a change is being passed on, events are ignored, and a view that is registered through addView calls update when a mouse button or key is released.

The edge cases I care about are these. A filter that drops nodes by label, so its view starts with fewer nodes than the model. Bends that are copied into a view on creation. Removing a node in a filtered view, which has to remove the node's edge from the model and from the other view, even though the edge was never touched directly. A node created in one view, which has to reach the filtered view because the filter accepts it. An edge created between an existing copy and a new node, which has to resolve to the right counterparts.

The test should pin down all of this using lookups by position and label. It builds a model with A, B, an edge with a bend at y=20, and a "hidden" node. It checks the node counts and the bend in the filtered view. It moves B in view one, removes A in view two, and creates C plus an edge in view one, calling update after each step. Finally it checks that graphs() yields the model first.